Every caller of Resources.getAnimations(), getAtlas() and getTextures() has to cast the result to the exact type it already knows it is getting, such as TextureAtlas.AtlasRegion[], TextureAtlas.AtlasRegion or Texture. These casts clutter popup and UI code like PDestroyer and are easy to get wrong. The lookups should hand back correctly typed values so callers can use them directly.

Right now PDestroyer reaches into Resources.getAnimations().get("Button_popup") and casts the result to TextureAtlas.AtlasRegion[] before indexing frame 3 for the Add button and frame 5 for the count buttons. The same pattern repeats in PGold, EditorUserInterface, RemoveAdsPage and the monetization popups, and some of those also cast getAtlas() results to AtlasRegion and getTextures() results to Texture. The casts are only needed because the resource maps seem to hand out a loosely typed value. I'm probably making those maps generically typed per kind: animations to AtlasRegion[], atlas to AtlasRegion, textures to Texture. That removes the casts at the source, which is better than adding a typed helper at each call site.

Once the maps are typed, every cast becomes redundant. I'll remove them, plus any import like Texture that only the cast used. Behaviour should stay the same: same keys, same indices, same regions. The compiler is the main check, so I still need to look for any caller that puts a different type into these maps. A quick smoke test should confirm that the popups still build their buttons from the expected frames.